In the pet picker test, the home formation-icon check runs only after a recruit and a switch back to home. That makes it depend on returning to home rather than on the screen the game starts on. I want the icon checked first, with the recruit still set up before the team button step.

Right now theTeamButtonOpensThePicker does several steps in order. It opens the recruit function, calls tryRecruit, runs for 1500 ms and dismisses the joined box. It then calls game.open(FUNCTION_ID_HOME), taps the formation icon at (450,155), asserts that frmFormationUI appears and closes it. Only after that does it open frmFateBag. The formation check therefore rests on switching back to home after the recruit. I'd rather the check hit the home carousel as it stands after TradeStart, which is probably home already, so the extra open is not needed. I could keep the order and add a longer wait after reopening home, but that only hides the dependency.

So I'll do the tap and the assert first and close frmFormationUI. Then I'll recruit and dismiss the message box. frmFateBag is opened straight through openUi, so it should not need home at all. The recruit still lands before the team button step, so the party's first place after the player is filled as before.

The test should still pin down two things. The formation icon on the starting home screen must open frmFormationUI. The fate bag's team button must open the picker with the recruit in the party.